Saving the net config string to disk corrupts any character outside the Latin-1 range. The stream in use keeps only the low eight bits of each char, so non-ASCII text in the XML comes out garbled. The saved file should keep the config text intact.

Right now updateFromNetConfig wraps the config string in a StringBufferInputStream, which is deprecated and, as its own comment says, keeps only the low eight bits of each char. It then copies that stream into a FileOutputStream under SKY_DIR + FILE_NAME. Any character above U+00FF gets truncated to a wrong byte, and characters in U+0080 to U+00FF come out as single Latin-1 bytes. A parser reading the file as UTF-8 would see those as invalid sequences. I want real bytes with an explicit encoding. UTF-8 is the default for an XML document with no declaration, so I encode with config.getBytes(Charset.forName("UTF-8")) and wrap the result in a ByteArrayInputStream. That way the rest of the copy loop stays as it is.

One edge case needs a look. If the config carries an XML declaration naming some other encoding, the bytes no longer match it, so that is probably worth checking. A test should write a config holding non-Latin-1 characters and confirm that reading the file back as UTF-8 gives the original string.